The sharing screens still call several shared UI helpers through short names that say nothing about what they draw: the upgrade info row, the redeem button, the icon container under the shared-people title, the "Remove …" text button, the person's avatar initial, and the colours of the dropdown menu items. Anyone reading or changing these screens has to open each helper to learn what it is. The wanted outcome is that these call sites read plainly, naming the component they render. What appears on screen and how it behaves must not change.

The sharing screen's composables already use readable helpers in places, such as InviteCalendarUtils.ShowDialButton, BookingComponents.ActionButton and EventCalendarUtil.showSyncedValue. Next to them sit calls like no3.e, jl3.c, wq3.p, yj3.w and cs3.j. From the arguments I can tell what each one does: no3.e draws the "UPGRADE" heading row with the "Inviting Needs …" text, jl3.c is the "Redeem A Code" button, yj3.w is the "Remove " + name text button, and cs3.j takes personName and draws the avatar initial at the start of each person row. wq3.p takes a 26.0F size and uz3.d/my9.c and sits right after the "screen.people-shared" label, so it is probably the icon container there. The dropdown builds its item colours with ss5.a(composer) into a ts5.

I want these call sites to name what they render. The helpers already have descriptive counterparts: SlotNode.InfoRow, SharedRuleHelpers.primaryButton, EventCalendarUtil.showIconContainer, ChangeKeys.LabeledButton and SharePeopleScreen.AvatarInitial. Other screens are moving the same way; the pair-again block elsewhere is switching from yj3.w to ChangeKeys.LabeledButton too. For the menu colours, Material3's MenuDefaults.INSTANCE.itemColors(composer, 0) returning a MenuItemColors says exactly what is meant, so I will use that directly rather than invent a wrapper. I still need to confirm that ss5.a really is that default and nothing more.

Renaming the call sites alone is the right scope. I could rewrite these blocks around higher-level components, but that would mix behaviour changes into what should be a readability pass. It would also make any visual regression hard to pin on one cause. So every argument stays exactly as it is. That covers the text, colors, font, the 0.0F and false slots, the callbacks, and above all the trailing changed/default bitmasks: 6, 4 for the info row, 6, 24 for the redeem button, 28032, 3 for the icon container, 0, 4 for the remove button, and 0 for the avatar. Those masks encode which parameters are static or defaulted. They only stay valid if each named helper keeps the same parameter order and default layout as the helper it replaces, and I need to check that signature by signature. The remove button passes 0 rather than 6 because its label is built at runtime. That has to survive, or recomposition would skip a changed name.

Other files need the same care. Wherever these short helpers are still called, the callers should move together, and the short definitions can only go away once nothing references them. I'll search for remaining uses of no3.e, jl3.c, wq3.p, yj3.w, cs3.j and ss5.a before deleting anything. Some jl3 and yj3 calls, such as jl3.P, jl3.R and yj3.s, are different members and stay as they are in this pass.

A test should pin down that the screens render the same as before. Screenshot or semantics tests should cover the upgrade sheet (heading, body, hint, redeem and cancel buttons), the shared-people list (icon container, avatar initials, names), the remove confirmation ("Keep Sharing" and "Remove <name>"), and the dropdown items with their selected and unselected colours. A click test on "Redeem A Code" and on "Remove <name>" should confirm that onRedeem and onRemove still fire.